In the search dialog, a product search whose response has no body, for example an HTTP error, crashes the screen. It should fall through to the no-suggestions path instead. Separately, the brand label stays hidden even when home banners exist, so brands appear without their heading.

Right now the searchProducts callback in SearchDialogActivity reads `response.body()!!.items`. When there is no body, that throws before the existing null-or-empty check can run. The check already sends a null or empty list to setSearchSuggestions with b false. So the simplest fix is a safe call, `response.body()?.items`. A null body then becomes a null list and takes the same else branch as an empty result. I don't need a separate error branch or any new UI for this. It also matches how the MyOrders callbacks are being made tolerant of a missing body.

The brand section has a second bug. When the banner list is non-empty, the code sets tvBrand to View.GONE, which hides the heading exactly when there are brands to show. The fix is View.VISIBLE. The other chained `!!` on the shared home data are left as they are. Tests should cover two things. A search answered with an HTTP error, or with no body, must not crash and should reach the no-suggestions path. And tvBrand must be visible whenever banners exist.